In the live-start presenter, `initInfo` and `initLiveInfo` name their Intent parameter `it`. The view contract and `MeetingActivity` use similar vague names: an anchor bean called `it`, and URL arguments called `data`, `id` or `it`. Readers have to trace each call to learn what a value is, and `showProduct(String id)` suggests an identifier when the value is really a page URL. Each parameter should have a name that says what it holds, so the code is easier to read and review. Behaviour must stay exactly the same.

Today `initInfo(Intent it)` reads about fifteen string extras from `it`. These include id, liveId, authorId, token, roomType and pushUrl, plus the rtmppullUrl that gets `&txTime=` and `&bizid=` appended when a bizid extra is present. It also reads `haveProduct` as an int that defaults to 0. In the meeting branch it reads `meetingUUid` and builds the coupon URL from the model's token. `initLiveInfo(Intent it)` pulls the serializable `anchor`, `roomBean` and `info` extras into the model and pushes the anchor and start info to the view. None of this logic is wrong. The problem is the name `it`. In Java it carries no special meaning, and inside a long method full of `it.getStringExtra(...)` it hides that the value is the launching Intent.

The contract shows the same issue on the view side. `showCoupon`, `showProduct` and `showSet` take a `String id`, yet `MeetingActivity` passes that value straight to `GoToH5PageUtils.startIsFromBrowser` or `startBrowser`. The presenter builds those strings as H5 URLs, so "id" is misleading. `MeetingActivity.goToRoom` also names its `LiveAnchorBean` parameter `it`, and its show methods use `data` and `it`. I will rename the presenter's Intent parameters to `intent`. I will rename the URL parameters to `url` in both the contract and `MeetingActivity`, and the anchor parameter in `goToRoom` to `anchorBean`.

I am choosing a pure rename rather than restructuring, even though the code hints at cleanups I could make. The comments point out two things: a missing extra becomes the literal "null" in the concatenated URLs, and the meeting branch calls `getStringExtra("showMettingTimeText")` and throws the result away. Either could deserve its own change. Mixing them into a naming pass would make the review harder and could alter behaviour that callers rely on. So every statement keeps the same order and arguments, including the discarded call. The ordering the comments require also stays in place: the start-info object is created before any token read, and `initLiveInfo` sets `info` last.

The main risk in a rename like this is a missed occurrence. Inside the method bodies, `it` is not declared anywhere other than as the parameter, so a leftover `it.` would fail to compile rather than quietly bind to something else. Besides the plain string reads and `initLiveInfo`'s extra checks, the usages also sit in three places I have to cover: the `hasExtra("bizid")` check with its two nested reads, the `haveProduct` int read, and the two reads in the meeting branch. In the contract interface, parameter names have no effect on implementors. Other classes that implement the view, if there are any, will still compile with their old names. They still need a look so the naming stays consistent, though renaming them is optional.

Nothing outside these signatures changes. Callers pass arguments by position, so no call site needs an edit. The `@Override` annotations still match because the types are unchanged.

Since behaviour should not change, the tests that matter are the existing ones, and they should pass untouched. If coverage is thin, a useful test would start `initInfo` with extras including bizid and txTime. It would check that the pull URL ends with `&txTime=T&bizid=B` and that meeting rooms produce the coupon URL containing the token, uuid and customerUuid. A second test would check that `initLiveInfo` calls `setAnchorInfo` and `setStartInfo` only when the matching extras are present. Those tests lock in the behaviour the rename must preserve.